The camera fragment's preview can crash when the camera throws a runtime error while the preview starts, because it only handles I/O failures. The camera screen handles both. The fragment should start its preview exactly as the camera screen does, so the two cannot drift apart again.

Today `CameraFragment.onSurfaceTextureAvailable` has its own copy of the preview start. It returns if `camera` is null. Otherwise it reads the preview size from the camera parameters, sets the texture view's aspect ratio to height by width, attaches the surface and starts the preview. It catches only `IOException`. `CameraActivity` does the same work in a private `startPreview`, but it catches `IOException | RuntimeException`, and it sizes from its `previewSize` field. So a `RuntimeException` from `setPreviewTexture` or `startPreview` crashes the fragment but not the activity.

Rather than widen the fragment's catch and keep two copies, I make the activity's method public and static, taking the camera, view and surface. It reads the size from `camera.getParameters()` so it no longer depends on activity state. The activity's two call sites then pass their camera and view, and the fragment just delegates. The fragment's `IOException` import becomes unused; `Logger` may also be unused now and needs a look.

A test should pin down three things. A null camera is a no-op. A runtime failure during start is logged, not thrown. The view still gets the swapped, upright ratio.